The live room info from the server carries a share description, but the app drops it. Shares of a live room therefore go out with only a title and link. The description should be kept on the live info, including when the object is passed between screens, so that sharing can use it.

Today LiveInfo holds share_title and share_url, next to the anchor and websocket fields. It is Parcelable: writeToParcel writes each field in a fixed order, and the Parcel constructor reads them back in that same order. There is nowhere for a share description to go, so whatever the server sends for it is lost at parsing. I'll add a share_descr String beside the other share fields. Its name follows the response key, probably so the JSON mapping fills it with no extra code.

The main risk is the parcel order. The new string has to be written and read at the same position, right after share_url and before is_allow_comment. If those two places drift, every later field reads the wrong bytes. A test should fill share_descr and its neighbours, round-trip the object through a Parcel, and check that share_descr, share_url and is_allow_comment all come back intact, null included. Whatever builds the share content still needs a look so it actually passes this description along.